DefaultSettingsSource still depends on its own local copies of several types: the factory and value-provider interfaces, the function-kind enum and its "kind plus number" result, the qualified-name type, the string helper, the callback stub and the app-info holder. The rest of the code, such as ProfileInstaller, has moved to the shared library and app types. As a result this class no longer matches the interfaces its peers implement, and its parseSettings signature disagrees with the settings parser contract. It should compile against the shared types while keeping every current behaviour, so that the duplicate types can be retired.

Right now DefaultSettingsSource implements a local InstanceFactory and a ValueProvider from the provider package. Its static parseVersionedPackage walks NamedKind.values() and picks the first kind whose packageName equals the given QualifiedName and whose prefix starts the string, using StringUtils2.startsWith with the flag set to false. It then reads the rest of the string as a number and returns a VersionedKind, or null when no number comes out. get() returns DefaultValues.defaultValue. parseSettings takes a CallbackStub and a JSONObject and reads these values: settings_version, cache_duration (default 3600), the fabric and app objects and their flags, and features.collect_reports (default true). It builds an AppInfo, a DragState of 8 and a CollectionSelector.

The trouble is that these local types now duplicate the shared ones the rest of the code uses. ProfileInstaller already implements com.google.gson.internal.ObjectConstructor and app.callback2.ValueProvider. It uses auth.discovery.LookupPolicy where this class uses AppInfo, and its parseSettings override takes a CurrentTimeProvider. So the SettingsParser interface probably declares that parameter type now, and this class's override would stop matching it. I want DefaultSettingsSource on the same types so that one set of interfaces and models is used throughout.

My plan is to swap each type for its shared counterpart in place, not to write adapters between the old and new types. Adapters would keep the duplicate packages alive, which is the opposite of the goal. The new mapping is FunctionClassKind and KindWithArity for the kind lookup, FqName for the package name, and kotlin.text.StringsKt.startsWith for the prefix test. CurrentTimeProvider becomes the first parseSettings parameter. I keep the parameter name callbackStub even though the name is now a little misleading, because no logic reads it. get() will call EventStoreModules.storeConfig() instead of reading a static field. I still need to confirm that this call returns the same value the field held, and that it has no side effects a caller might trip over.

There are edge cases to watch. FunctionClassKind has to expose packageName and prefix fields directly in the form this loop reads them. Intrinsics.areEqual compares the package name by equals, so FqName equality has to behave the way QualifiedName's did. StringsKt.startsWith with ignoreCase false has to stay a case-sensitive prefix check, matching the old helper's call. KindWithArity has to take the kind and an int in that order. If any of these differs, the lookup would quietly return a different kind or null, not fail loudly.

Other code has to move with this class. ProfileInstaller and ActionTask are already being switched over. Every other implementer and caller of SettingsParser needs the new parameter type, and every user of AppInfo needs LookupPolicy. Once nothing references InstanceFactory, NamedKind, VersionedKind, QualifiedName, StringUtils2, CallbackStub, DefaultValues or the old ValueProvider, those can go. That last step still needs a search across the project.

A test should pin down parseVersionedPackage with the doc's own example, where prefix "P" and input "P12" give arity 12 for the matching kind. It should also check that a non-matching package yields null, and that the prefix comparison is case-sensitive. For parseSettings, it should check that the event limit stays 8 and that collect_reports defaults to true when absent. A missing required object such as fabric should still raise JSONException. Finally, get() should return the same value as before.